The TV guide settings page lays out its rows with a plain column frame, and that frame does not fit the guide screen the app is moving to. That guide screen draws its rows as lazy list items under the standard page heading. The heading is Back, the title and an optional subtitle, and Back takes focus when the page opens. The heading should look and behave the same whichever frame a page uses. Pages that build their rows as list items need a frame of their own. Otherwise every such screen rebuilds the heading itself and the pages start to drift apart.

Today SubPage is a Column. It fills the screen, paints the palette background, is a focus group and pads by gutter and top. It lays out a Row with a Back button that focusRequester(back) focuses when the page opens, then the headline title and an optional subtitle in textSecondary, and then the caller's ColumnScope content. The guide page is moving to a body built as LazyListScope items. GuideRefreshLambda adds days, refresh, coverage and clear. UiHelpers.showSectionHeader needs a frame that accepts that body. A Column's content lambda cannot take list items, so SubPage cannot simply be reused.

I will move the heading Row into a private SubPageHeader that takes title, onBack, subtitle and the Back FocusRequester. It reads the medium spacing from LocalDimensions.current, because SubPage's local dimensions is not in scope there. SubPage calls this header and keeps its behaviour. Beside it goes a new LazySubPage, a LazyColumn with the same background, focusGroup and spacing. The gutter and top padding become contentPadding rather than a modifier padding, so items scroll under the padding instead of being clipped by it. The header is the first item, keyed "header", and the caller's items follow. LazySubPage remembers its own FocusRequester and requests it from a LaunchedEffect wrapped in runCatching. A lazy list may not have composed or attached the header yet, and the request must not throw then.

There are edge cases. If the header item scrolls out of the list and is disposed, the Back requester's target goes with it. I accept that, because focus is only asked for on entry. The item keys must not clash with "header", and the guide body's keys (days, refresh, coverage, clear) do not. A test should pin down that Back has focus when the page opens and that the title and subtitle render above the items in order. The clear button's return-focus behaviour after the dialog closes should still be checked on the guide screen.